The accessors on VideoMotionClient that hand out the Retrofit client have misleading names. getResponseData() and getMainCategoryName() read like they return data or a category name, but every caller just calls create(EchoService.class) on them. They should be renamed to say what they return, with no change in behaviour.

Every network call in this activity goes through VideoMotionClient.getResponseData().create(EchoService.class): the category name load in getNameBackgroundData and the per-tab getBackgroundDataList request. Since create() is called on the result, it is probably a Retrofit instance, not response data. QuotesActivity has the same problem with getMainCategoryName(). Its comment even has to explain that it is a different client from the one used for templates. I am renaming the first accessor to getApiClient() and the second to getMainCategoryClient(). The requests, callbacks and progress bar handling stay the same.

I could keep the old names as deprecated wrappers, but that leaves two names for one thing. It is simpler to update every caller: the neon, drip, stickers, background and portrait screens, their tab and menu listeners, NeonCategoryCallback, and the call and comment in QuotesActivity that name the old methods. A leftover caller fails to compile, so the build itself catches it. The check is that each screen still reaches the same endpoints through the same client and that no reference to the old names remains.